The temperature dial ignores a plain tap: nothing is reported, so the screen can't react when a user taps the dial without dragging. Taps should report the current value to a click listener. Also, dragging out of range should report an OFF value just below limitMin, not minVal.

In the ACTION_UP/ACTION_CANCEL branch, a release without movement only clears isDown, so a plain tap never reaches anyone. After a drag, the arrow snaps to the whole value, and onTempChangeListener gets curVal. If curVal is below limitMin or above limitMax, rotateAngle goes to 0 and curVal resets to minVal. The host probably treats "one below limitMin" as OFF, so reporting minVal is wrong whenever the two differ.

I'll add an else branch to the isMove check so a tap calls the click listener with the unchanged curVal when one is set. I'll keep this separate from the change listener so a tap is never mistaken for a new setting. The out-of-range reset becomes limitMin - 1. rotateAngle stays 0, which is the minVal position, so this probably relies on minVal being limitMin - 1; I need to check that. The view also needs a click listener field and a setter for hosts. Tests should check that a tap with no drag reaches the click listener and not the change listener, and that an out-of-range drag reports limitMin - 1.